BaseActivity keeps two protected booleans that always hold the same value: restored, and an older alias isRenter that was kept for older screens. Both are set once from whether savedInstanceState is non-null. Having two names for one fact is confusing, and a subclass could come to rely on one while the other drifts. I want the alias gone, leaving restored as the only field for "this activity was recreated from saved state". The tab activities that still read isRenter should keep behaving exactly as they do now. Their log and crash-report output should also stay the same.

Right now BaseActivity declares restored and, right after it, isRenter, documented as "same value as restored (older screens use this name)". In onCreate it assigns restored from savedInstanceState != null and then copies that into isRenter. Nothing else writes either field there, so the two are always equal. BaseTabableActivity and DefaultTabableActivity still read isRenter. The reads are in several kinds of places: log messages when a fragment transaction commit throws IllegalStateException, CrashReport.postCatchedException messages for null tab or tabLayout cases, the onCreate branch that restores currentIndex from the saved "bottomIndex" value, the guard that keeps a configured default tab from overriding a restored selection, and a CrashReport.putUserData entry.

The need is tidiness and lower risk. Duplicated state invites divergence. If someone later sets one flag and not the other, the tab restore logic and the diagnostics would disagree about whether the activity was restored. Since restored is the documented field and the alias exists only for compatibility, I am removing the alias rather than the primary name.

I could keep isRenter as a deprecated getter, or keep the field and mark it deprecated. That would leave the duplication in place and the callers unchanged, which is the opposite of what I want. A straight rename at each use site is mechanical and keeps behaviour identical, because the values were equal at every point after super.onCreate. In BaseTabableActivity the reads come after super.onCreate(savedInstanceState) has run, so restored is already set when isRenter used to be read. The same holds inside the tab listeners, in the tab-building code and in updateTabStyle's catch block.

Diagnostics stay stable too. I am deliberately keeping the literal text "isRenter" in the CrashReport messages and as the putUserData key. Only the variable being concatenated changes. Existing crash dashboards and searches keyed on "isRenter" therefore keep working, and the Chinese log strings are unchanged.

Besides the two tab activity classes, any other subclass of BaseActivity that touches isRenter will stop compiling once the field is gone. I need to search the whole project, and probably any modules that extend BaseActivity, for remaining references and switch them to restored. The compiler will flag any I miss, so this cannot fail silently. I also want to keep the restored branch in onCreate exactly as it is. It reads savedInstanceState.getInt("bottomIndex") only when restored is true, so the non-null assumption still holds.

For tests, the interesting behaviour is the tab selection on recreation. On a fresh start, with no saved state, the tab whose bottomInfo.isSelected() is true should become selectedIndex. On a recreated activity, the saved "bottomIndex" should win, and selectedIndex should be clamped to 0 if -1 was saved. A Robolectric-style recreate test that checks the selected tab before and after recreation would pin this down. A small check that crash user data still uses the "isRenter" key with the right boolean value would cover the diagnostics.